GetPairedDevices cannot be obtained from the Koin container. The definition meant to build it extends and calls types with unclear names instead of the Kotlin and Koin runtime classes, and nothing registers it. Anything that needs paired devices, probably including the car control screen, cannot get the use case. It should resolve as a singleton built over MediaRepository, the same way DeviceProfileUpdate does.

WrappedServiceDefinition today extends x.q.b.k and implements x.q.a.p. In invoke it casts its arguments to d0.b.b.m.a and d0.b.b.j.a, then looks up MediaRepository through single.c(x.q.b.w_2.a(...)). What those names refer to is unclear, and they do not match the Lambda, Function2, Scope and DefinitionParameters that the Koin single(...) registrations expect. I will rewrite the class against those real types. It will resolve MediaRepository with Scope.get(Reflection.getOrCreateKotlinClass(MediaRepository.class), null, null) and still return a new GetPairedDevices. The parameter null checks stay the same.

Fixing the class is not enough. NotificationDefinitions also needs a single(GetPairedDevices.class, null, WrappedServiceDefinition.INSTANCE) entry next to DeviceProfileUpdate, with no qualifier, so injection points find it. Because both definitions share the single MediaRepository, no second repository gets created. A test should start the app signed in with a car and drive the control screen, which probably depends on paired devices. It should check that arm, disarm and engine start go through instead of failing on a missing definition.